The session/preferences storage interface has method names that do not match what the methods do. For example, a "remove value" call actually adds an entry, a "get stored value" call saves the Firebase token, and "reset state" only clears the selected geofence ids. Callers such as the user repository read misleadingly. The methods should be named for their real behaviour, and no behaviour should change.

Today `UserRepositoryImpl` relies on names that mislead. `storeSession` goes through `removeValue`, and `saveToken` goes through `getStoredValue`, which in `PreferencesStore` writes `FIREBASE_TOKEN_KEY` and echoes the token. `clearSession` calls `resetState`, which only removes `SELECTED_GEOFENCES_IDS_KEY` via `apply`. `getPreferencesForUser` reads from `getAllSettings`. The interface KDoc repeats the wrong meanings, such as "remember me", "biometric" and "favorite unit IDs", although the bodies touch legend, map-permission, edit-area and geofence keys. I'll rename each method after what it stores or reads and fix the KDoc. I'll also tidy `putStringSet2` and the `disclaimers1` locals in `addToStringSet`. I'm renaming rather than rewriting bodies because callers depend on the current effects.

Every call site has to follow. That includes `FirebaseMessaggingService.onNewToken`, `HomeRepositoryImpl`'s onboarding methods and probably other repositories, which still need a look. `clearSession` must keep clearing eagerly at call time, not on subscription. `getPreferencesForUser` keeps its filter of at most one matching entry. Tests should pin down three things: saving the token echoes it and persists it, clearing removes only the geofence key, and `storeSession` adds to the set instead of removing from it.